Entities across the game worlds are shown and hidden through the oddly named `setVisible3` rather than the plain `setVisible`. Every visibility toggle should go through `setVisible`, with the same visible results, so there is one clear way to change visibility.

In this world, `disableEntity` and `showEntity` toggle visibility through `setVisible3`. The intro loop also makes every non-`Monk` entity visible with `setVisible3(true)`, then sets alpha 0 and tweens its width to 1. I am switching these calls to `setVisible`, and the same calls in the other worlds, the hint entity and the entity sets. I call it directly rather than adding another helper in each world. First I need to confirm that `setVisible` does exactly what `setVisible3` did for `Entity`, `SpineAnimationEntity2/3` and `EntitySet`. If it does not, entities could flash or stay hidden. The `Monk` exclusion stays as it is, because `startStage` is still what reveals the monk.

The method references `Entity::setVisible3` passed to `setEach` in the FAQ dialog are not changed by this sweep, so they still need a look. A test should check that `disableEntity` hides an entity and `showEntity` shows it. It should also check that intro entities other than `Monk` end up visible at alpha 0 while the monk stays hidden.